In global search, typing quickly can end with results for an earlier, shorter query, because a slower search finishes after a newer one and replaces what is on screen. The list should always match the text currently in the search box.

Right now performSearch starts a new background thread for each query. That thread writes mGlobalSearchManager.searchFor(query) straight into the shared mSearchResultsList. It then posts updateUI(mSearchResultsList) to the UI thread. Nothing orders these threads. An older search that finishes last overwrites the field and repaints the list, even though the user has already typed past that query. The field is also written from several background threads at once.

My fix keeps each thread's result in a local variable. Once the code is back on the UI thread, it compares the query with mLastSearch using TextUtils.equals, which also handles null. Only a match gets assigned to mSearchResultsList and passed to updateUI. Stale results are dropped. I prefer this to cancelling threads, which the current plain-Thread code does not support cleanly. I still need to check that mLastSearch is set from the UI thread before performSearch runs, including when the query is cleared.

A test should start two searches and let the older one finish last. It should then assert that the list shows the newer query's results.